Calling closeInterstitialNative() only stops future native interstitials from appearing. An interstitial that is already open stays on screen. Closing should also dismiss any native interstitial that is currently showing, so callers and tests can rely on the screen being clear afterwards.

Right now closeInterstitialNative() just sets isInterstitialClosed to true. That flag probably stops later interstitials from being shown, but it does nothing to one that is already attached to the activity. The open view keeps its web view in the content hierarchy until the user dismisses it. To fix this I can go through every ad view that ValdelixAdViewUtils.getAllAdViewStack() returns and call close() on each one that is a ValdelixAdViewInterstitial. Filtering by type means banners, screens, video and own-format views on the stack are left alone. I keep setting the flag as well, so anything that arrives later is still suppressed. The loop body calls view.close() directly. I still need to check whether close() removes the view from the stack while I am iterating over it, or whether getAllAdViewStack() returns a copy; otherwise the loop could fail part-way.

I also need to add the import for ValdelixAdViewUtils. In NativeAdTest, the existing native interstitial test should end by calling core.closeInterstitialNative() and then waiting until webView() finds nothing under android.R.id.content. That pins down that the open interstitial is really removed from the screen.